On the KYC preview screen, a consumer whose secondary document has expired is not treated like one whose secondary document is rejected or unused. They should get the same prompt about the secondary document, for example the passport wording, so they know to submit it again.

The inner condition in KycPreViewMessage decides whether to show the secondary-document prompt. It lists the states that count: the secondary document is null, REJECTED, or NOT_USED. In the middle of that list, one clause tests kycStatusPrimaryDocument for "EXPIRED" instead of kycStatusSecondaryDocument. The enclosing if already requires the primary status to be something other than EXPIRED. So that clause can never be true here, and a secondary document in the EXPIRED state never reaches the branch that sets the passport text.

The fix is to make that clause read kycStatusSecondaryDocument, in line with its neighbours. I am keeping the change to that one operand instead of reshaping the whole expression. Even so, the mixed && and || without full parentheses deserves its own look. A null secondary status could still reach the later equals calls when the first conjunct is false. A test should set the primary status to an accepted value and the secondary to EXPIRED, then check that the passport text is set as it is for REJECTED and NOT_USED. That includes the DOM nationality case using passport_dominicano.